The search view still fires its "done" event through the old standalone event bus and its bundle-event type. The rest of the app is moving to the core dispatcher, so listeners there would miss this view's search text. The view's "DONE_EVENT", with the entered text under "DATA", should reach the same event system as everything else.

Today SearchableView holds a final BundleEvent named "DONE_EVENT" with a fresh Bundle. When the done action fires, it toggles the keyboard if the field has focus, writes the field text into the bundle under "DATA", and posts the event with EventBus.getInstance().post. getDoneEvent hands out that same BundleEvent. Other views, such as the shipping details and order confirmation views, are switching to CoreEvent dispatched through APPNucleus.getmDispatcher(). This view has to follow, or its done event goes to a bus nobody on the core side listens to.

I keep the change mechanical. The event name, the "DATA" key and the reused-instance pattern stay as they are; only the type changes to CoreEvent, the payload accessor to getmExtra, and the post to dispatchEvent. Because getDoneEvent's return type changes, every caller that compares against or subscribes to this event probably needs updating, and I still have to check them. A test should confirm that a done action dispatches "DONE_EVENT" carrying the current text, and that a too-short entry still returns true without dispatching.